When a new task is dropped as a duplicate of one already queued, its job still shows up in the job list from the TaskdFacade, even though that job has no task left. Operators then see phantom jobs that cannot run or finish. A job whose only task was discarded as a duplicate should not appear in the job list. Jobs that keep their tasks should be unaffected.

Today, when `checkDuplicate` gets `DUPL_DONTADD` from `m_duplicateHandler`, it only deletes the task file. The job was probably already registered with `m_infoCollector` when the task arrived, so it stays listed with nothing behind it. `deleteFromJobTable` has the same gap. The DuplicateHandler calls it for a task it drops, but it only decrements the count in `m_jobTable` and never tells the InfoCollector. In both places I want to call `m_infoCollector.removeJobIfNeeded(t.getJobID())`. The "if needed" part should leave a job alone while it still has other tasks, though I should confirm what that method actually checks.

I won't put the InfoCollector call into the shared counting code. The normal removal path after a task finishes also calls `deleteFromJobTable`, and that path probably handles the InfoCollector in its own way; I still need to check that. So I'll split the counting into a private `taskOver`. The public `deleteFromJobTable` will call `taskOver` and then the InfoCollector. The internal removal path will call `taskOver` directly, so its behaviour stays as it is. The test creates two `class_delay` tasks under separate job IDs. It asserts that `getJobs` no longer lists the dropped job, and that the kept job still exists and can be deleted.